The fragments that read from the shared model data still cast every element they pull out of its lists. Background resources are cast to Integer, admins to ParseObject, chat and coupon messages to GroupMessage, groups to GroupObject, and the message field to EditText. An integer division is also wrapped in an int cast. These casts add nothing now that the element types are known, and they clutter the code and trigger IDE warnings. The request is to drop the redundant casts across the affected fragments and keep behaviour exactly the same.

In this fragment several spots cast values that already have the right type. setBackgroundColor casts the entry from getListOfBackgroundOptions() to Integer before passing it to setBackgroundResource. The admin loop casts admins.get(...) to ParseObject. The send-message check casts et_txt_message to EditText. The message loops cast getChatMessages().get(...) to GroupMessage: the scroll-to-first-unseen loop, the like-success lookup by messageId, and the like-failure loop that clears setLikeInAction on every message. The sibling fragments have the same pattern: CouponsFragment, LobbyFragment, ClosedGroupsFragment, and the all-groups view, where (int) wraps currentGroupIndex / stepSize.

Removing these casts only compiles if the model getters return typed collections, for example List<GroupMessage>, List<GroupObject> and a list of Integer, and if admins and et_txt_message are declared with the narrower types. That is the assumption this cleanup relies on, and I still need to confirm each declaration. Wherever the compiler rejects a removed cast, the right fix is to type the declaration, not to put the cast back. The division cast is redundant only if currentGroupIndex and stepSize are both ints, which is probably the case since colorIndx is used in an int switch. If either one is a double or float, dropping the cast would break the build, so I need to check that too.

Behaviour should not change. Unboxing the Integer for setBackgroundResource happens implicitly either way. The odd paths stay as they are: whitespace-only text still counts as length > 0 and is handled by the trimmed check further down, and the failure branch still clears the like flag on every message, not just the one that was liked. I am not touching that logic here.

There is little to test beyond a clean compile with no new unchecked warnings. A quick manual pass covering like success and failure, the unseen-message scroll, and the group colour banding would confirm nothing moved.